Loading the home native banner is awkward to call. Callers must go through a static helper, pass the view model in themselves, and encode the layout choice and the "no refresh" choice as bits in an integer. Timer and result callbacks need special callback interfaces instead of ordinary Kotlin lambdas. The remote-config read also uses an unclear Gson call. I want requestLoadNativeBanner to be a normal method on the view model, with readable parameters and sensible defaults. Callbacks should be plain lambdas, so call sites are clear and a bad flag value can no longer pick a broken layout.

Right now `requestLoadNativeBanner` lives in the companion object of `NativeBannerViewModel`. It takes the model as `this_`, and it takes a `flags: Int`. If bit 4 is set, `layoutRes` becomes `R.layout.layout_nativead_admob`; otherwise it becomes 0. If bit 0x10 is set, the caller's `refresh` is overridden to false. The rest is ordinary logic. It picks native and banner ad types from the remote config's refresh block. If `repo.isPendingAdReset` is set, it only shows a placeholder, using the caller's layout for sequence 0 and the static video layout otherwise. If not, it inspects `repo.pendingAds[0]`: a `NativeAd` is re-rendered, an `AdView` is re-attached, and anything else goes to `ParseHost.requestNativeBanner`.

That flag-decoding shape is the problem. A caller that forgets bit 4 passes layout 0 into `StateObserver.showAdPlaceholder` and `handleAfterLoadNative`, and inflating resource 0 can only fail. The callback types `DialogActionLambda` and `HomeNativeBannerAction` add a layer of indirection for what are really "give me the result" and "timer ended" hooks. The timer methods `startCountDownTimer` and `restartCountDownTimer` have the same issue.

My plan is to make the function a member and drop `this_`, so every `this_.repo` and `this_.context` becomes the model's own state. The flags go away: `refresh` defaults to false and `layoutRes` defaults to the admob native layout. A caller who passes nothing gets what 0x14 used to give. A caller can still choose another layout explicitly, but can no longer end up with 0 by accident. The result and request-response callbacks become `(Any?) -> Any?`, which matches what `NativeAdResultCallback` now accepts. The banner-timer callback becomes `() -> Unit`, which matches `ParseHost.requestNativeBanner`. I considered keeping the companion function as a thin wrapper, but that would keep the bit-flag contract alive. Callers are being touched anyway, so a clean signature is better.

The body of the function should behave exactly as before. The pending-reset placeholder choice, the slot-0 cache checks, and the kind-4 `NativeAdResultCallback` for a cached native all stay the same. So do the `AdViewCallback(resultCallback, adType, 0)` for a cached banner and the handlers passed to `ParseHost`. The surrounding try/catch that swallows exceptions stays too; changing that is out of scope. While I'm here, `fetchRemoteConfig` gets two fixes. The unclear `Gson().b(...)` call becomes the plain `fromJson(remoteConfigData, NativeBannerRemote::class.java)`, keeping the `JsonSyntaxException` fallback. The `RemoteConfigInit.getRemoteConfig()` call becomes the property access `RemoteConfigInit.remoteConfig`. I'll need to confirm that `RemoteConfigInit` exposes that property.

The other files need to match. Every call site of the old companion function has to move to the member form, with named arguments and no flags value. Any caller that deliberately set or cleared bit 0x10 needs a look, so that it now passes `refresh` explicitly. Implementations of `HomeNativeBannerAction` and `DialogActionLambda` that are passed in must become lambdas. `NativeLoadResultHandler` and `NativeRequestResponseHandler` must accept the lambda type for their callback argument. The now-unused imports go.

A test should pin down several things. Calling with defaults uses the admob native layout for the placeholder when pending ads are reset and the sequence is 0, and the static video layout when the sequence is non-zero. A cached `NativeAd` in slot 0 goes through `handleAfterLoadNative` with kind 4 and without a new request. A cached `AdView` is re-attached. An empty slot calls `ParseHost.requestNativeBanner` with refresh false unless the caller passes true. `fetchRemoteConfig` should return a default `NativeBannerRemote` for malformed JSON and a parsed one for valid JSON.